The screen view model does not compile. Its constructor runs the not-null checks before the `super(...)` call, which Java does not allow, and its `ResourcesProvider` import points at a package that sibling view models no longer use. It needs to build again and still reject null dependencies with an error that names the parameter.

Right now `BaseScreenViewModel` calls `Intrinsics.checkNotNullParameter` four times and only then delegates to `BaseObservableViewModel`. Java requires the constructor call to come first, so this is a compile error, not a style issue. The sibling view models (`ActionButtonsViewModel`, `ConsentListViewModel`, `LoginViewModel`) have the same ordering problem. `ActionButtonsViewModel` and `LoginViewModel` also move from `app.resources.ResourcesProvider` to `resources.ResourcesProvider`, so I'll switch this import to match.

I could keep the checks ahead of base setup by passing each argument through a static helper inside the `super(...)` arguments. That is more machinery than this thin constructor needs. Moving the checks to just after `super(...)` matches what the siblings do. The cost is that a null now reaches the base constructor before it is checked. If the base dereferences it, the failure may not name the parameter, and I still need to look at what `BaseObservableViewModel` does with these arguments. The comment's "before the super call" wording must change to "right after". A test should construct the class with each dependency null in turn and assert the failure names that parameter. It should also check that construction with all four present succeeds.